Several component constructors read constants from MapProvider and SetProvider, such as INITIAL_SIZE, into locals that nothing uses. These constants are always 0 and do nothing. This is dead code that misleads readers about how the maps and lists are sized. The unused reads and the constants behind them should go, so the wiring code says only what it does.

In AdComponent's constructor, `mapInitialSize` is assigned from `MapProvider.INITIAL_SIZE` just before the stage LinkedHashMap is built. `setInitialSize` is assigned from `SetProvider.INITIAL_SIZE` before the renderer ArrayList. Neither local is read afterward. The map is sized with `MapSizing.capacity(2)` and the list with `new ArrayList(2)`, so the constants have no effect on sizing. A reader could still think they feed into it. The same pattern shows up in the sibling components through `marker`, `MARKER` and `defaultCapacity`, and there is also a `FixedSet.tableSize` read. So I'm removing the constants from MapProvider and SetProvider and every read of them together, rather than only deleting the locals here.

Removing the constants means any remaining reference will fail to compile. Those failures show me where else to clean up, which is better than leaving deprecated fields in place. Sizing and construction order stay exactly as they are, so behaviour should not change. A test can pin down that the stage map still iterates SIGNALS before RENDERER and that the renderer lists keep their contents. I also still need to check whether FixedSet.tableSize has other users before touching it.